On the line-up screen, substitutions do not reliably show up after they load. The substitution view can be left showing its title with no visible list. Also, when the fragment's view is recreated, the web view's loaded state carries over from before. Substitutions should display, and each new view should start fresh.

In onViewCreated the fragment reads isHomeTeam and starts collecting in viewLifecycleOwner.lifecycleScope, but it never resets webViewLoaded. The field probably lives on the base class or the fragment instance, and a fragment instance outlives its view. After a back-stack return the flag may still be true from the old view, so loading logic that depends on it could be skipped for the new web view. The fix is to reset it to false at the start of onViewCreated, right after super, and not in onDestroyView, so that every new view starts clean.

In the substitution collector we submit the filtered SubstitutionModel list and attach substitutionAdapter, but we never touch visibility. If the layout starts with the title shown and the list hidden, the data never appears. So once the adapter is set, I hide binding.viewSubstitution.binding.title and show the list with isVisible. I should check whether the title is meant as an empty-state message. If it is, an empty list would now hide it too. A test should confirm that after substitutions arrive the list is visible and the title hidden, and that webViewLoaded is false on each new view.